The shops screen no longer builds against the reworked shared library-fragment helpers. It still calls the screen logger, the spinner mode setter, the list and touch-zone setup, and the section adapter's list in the old style. The screen should compile and behave exactly as before: log the screen name on every view creation, show spinner states, and fill the list.

Right now ShopsFragment calls getRemoteLogger().identifyScreen("shops_screen"), calls setSpinnerMode on binding.spinner as a receiver, calls commonInit on the recycler with the touch zone as its argument, and assigns adapter!!.list = data. The shared base class and adapter have probably changed shape. The logger is now a remoteLogger property, which is how the new FollowupCourseFragment reaches it. commonInit is a plain inherited function taking the recycler and touchZone, since BasePlayOfflineFragment now passes a named touchZone argument. The adapter exposes setList rather than a settable property. So these four call sites need to follow the new API. Nothing about what this fragment does changes: the comment still says the screen is logged again on every view creation, and the first-time last-clicked handling after setting the list stays as it is.

One subtlety is the private setSpinnerMode(params, binding) wrapper. Inside it, a call to setSpinnerMode(binding.spinner, params) must resolve to the inherited two-argument overload taking the spinner view and the params, not recurse into itself. The argument types differ, so overload resolution should pick the base one, but I want to confirm that the base signature really is (view, SpinnerModeParams). I'll also check that setList does whatever the old setter did to refresh the list. A quick check should confirm that the screen logs its name, the spinner switches modes and sections appear after data arrives.